The demo activity never frees its MediaPlayer when it is destroyed, so audio resources stay held after leaving the screen. A delayed replay can also fire after teardown and touch a player that is gone. The player should be released on destroy, and late replays should not run.

Right now DemoActivity unregisters its sensor listener in one lifecycle callback, but nothing ever releases mediaPlayer. A MediaPlayer holds native decoder and audio resources until it is released, so the player probably outlives the screen. Separately, a Handler posts a Runnable with a 500 ms delay that calls play(). If the activity is destroyed inside that window, the callback still runs and play() calls reset() and related methods on a player that should no longer be used.

I'll override onDestroy to release mediaPlayer and set the field to null, and have the delayed Runnable check for null before calling play(). Releasing in onDestroy rather than in the pause-side callback keeps the existing replay behaviour while the activity is only paused. Removing the posted callback would need a stored Handler, and the null check covers it with a smaller edit. This relies on the main thread: both onDestroy and the Runnable run there, so the check cannot race. A test should destroy the activity before the delay ends and confirm that play() is never reached.